The CorbaJobsTest starts a JacORB NameServer child process that inherits the build's working directory, so any files it writes land in the project root and not under target. Those stray files should stay out of the source tree and be removed by a clean.

The test launches org.jacorb.naming.NameServer through a ProcessBuilder using the current JVM's java binary and classpath. Its output is already redirected to target/nameserver.log, but no working directory is set, so the child runs wherever the build runs. That is usually the module root. Anything the name server writes with a relative path, probably its IOR or state files, ends up beside the sources. Setting directory(new File("target")) on the builder fixes this and is the smallest option. I prefer it to passing system properties that point each output file elsewhere, because I don't have to know every file JacORB might write.

The log path stays "target/nameserver.log". The parent JVM resolves redirectOutput, not the child, so that path does not change meaning. The classpath passed in is probably made of absolute entries, but I should still check that no relative entry would break once the working directory is target. target has to exist before start(), which it normally does during a Maven test run. The check afterwards is that a test run leaves no name-server files in the module root.